The start command for running the app under Robolectric does not show what a user actually sees on launch. It builds the chosen activity bare, under the default test application, and prints only that activity's view tree. The app's own application class never runs. The launcher gets no launch intent and no permissions. Any dialog it raises or any screen it forwards to is ignored. What I want is a start that matches a real cold launch: the app's own application is booted, the launcher is started the way the system starts it, and the screen the user ends up on is printed. That is what makes the command useful for seeing real app behaviour.

Today the launcher test resolves a class, either the SplashActivity named in LAUNCHER or the first compiled activity as a fallback. It then runs Robolectric.buildActivity(cls).setup() inside a try-with-resources ActivityController, prints the class name and dumps the decor view. No intent is passed, so the activity sees an empty default one. The runner has no application configured, so Robolectric uses its default application and not the app's EssayApplication. The splash screen almost always hands off to another screen or stops to ask for something, so the printed tree is the splash in a half-initialised state, not where the app lands.

First, the app's own application class has to run. The manifest does not name it yet (the README covers that), so I point the runner at it with @Config(application = EssayApplication.class) on the class. Changing the manifest is left out of this work. Second, when the class is the launcher, I build an intent the way a home-screen tap produces it: ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. Splash code probably branches on exactly these. On a first start the splash requests permissions. Rather than stubbing the request flow, I grant SplashBaseActivity.requiredPermissions on the shadow application before the activity starts, the same as a user who taps allow. That needs the array to be reachable from this package, which still needs a look.

Next is following the hand-offs. After setup I idle the main looper so posted work runs. If ShadowAlertDialog reports a showing dialog, I print its message and click the negative button. Declining is the conservative choice: it should not trigger updates, downloads or other side effects the harness cannot serve. I idle again, then read the shadow's next started activity. I stop if it is null, has no component, or belongs to another package; a browser or market intent is not ours to build. Otherwise I log the hop and build the next activity with that intent. The loop is capped at 3 hops so a redirect cycle cannot spin forever. Whatever is current when it stops is printed and dumped.

I considered keeping the ActivityController try-with-resources and driving each hop through it. But the controllers would have to stay alive across hops and the closing order adds nothing for a one-shot print, so I just keep the built activity. The fallback path (first compiled activity) gets a plain explicit intent and no permission grants, since those belong only to the splash.

Edge cases: getLatestAlertDialog may return a dialog from an earlier hop that is already dismissed, so I check isShowing. A dialog without a negative button would make getButton return null and the click would fail. That is a risk I accept for now and should watch for. The message may be null and print as such. If the loop runs all 3 hops, the last intent is simply not followed.

To check this, I run the command with no arguments. The output should show any dialog line marked declined, each "opened" hop, and finally the view tree of a screen past the splash. Running with -Dlaunch.activity set to a non-launcher activity should still print that activity directly.